The GraphQL operation classes for the horse Blackbook screens, starting with SearchBlackbookQuery, do not build against the Apollo runtime the app depends on. They already use Apollo's ResponseField and ScalarTypeAdapters, but everything else (Query, Operation, Response, the marshallers, the response parser, the request body composer, the query document helper) comes from packages named n4 and p4, under names Apollo does not use. Those references should resolve to Apollo's own API so the search, runner and comment operations compile and work with the library, without changing the requests they send or how responses are read.

SearchBlackbookQuery currently mixes two sources. ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. Operation, OperationName, Query and Response come from a package called n4. The helpers come from p4: VariablesMarshaller, ObjectMarshaller, RequestComposer, ResponseParser, QueryDocumentHelper, ResponseFieldMapper and ResponseReader. The class body itself is a normal Apollo operation. It has a variables marshaller that writes brand as a custom scalar and nameLike as a string, a Data type whose marshaller writes a possibly null SearchResults under an alias, entity types that flatten their fragment fields into the parent writer, and three composeRequestBody overloads.

The n4 and p4 names are unclear, and they match nothing Apollo publishes, which is why this does not compile against the library. The other operation files show the same problem in different forms. One uses RequestBodyComposer and QueryDocumentBuilder, the mutation uses QueryDocumentHelper.format, and the upcoming-runners count query uses bare names like n_2, l_2.c_2 and h_2.a. Each of these needs the same treatment.

I will map each name to its Apollo equivalent rather than keep n4 and p4 alive through typealiases or thin wrapper classes. Wrappers would leave a second, made-up vocabulary that every generated operation has to match, and they would break again whenever Apollo changes. The mapping follows from how each helper is used here. The variables marshaller becomes InputFieldMarshaller. The object marshallers become ResponseFieldMarshaller. RequestComposer.compose becomes OperationRequestBodyComposer.compose, and ResponseParser.parse becomes SimpleOperationResponseParser.parse. QueryDocumentHelper.build becomes QueryDocumentMinifier.minify. ResponseFieldMapper and ResponseReader keep their names but move to com.apollographql.apollo.api.internal, and the core types move to com.apollographql.apollo.api.

Several details need care. OperationRequestBodyComposer.compose takes autoPersistQueries before withQueryDocument, and the convenience overloads must keep passing false and then true so the full document is still sent. Data.marshaller is an override of Operation.Data, so its return type has to be a ResponseFieldMarshaller, or the override will not compile. The Fragments marshallers pass their result to writeFragment and are invoked with marshal(writer), so they need the same type. minify may not treat whitespace the way the old build call did. OPERATION_ID is a fixed hash, and I probably need to check whether the server or persisted-query handling depends on the exact document text. If it does, that is a separate problem and not something to hide. The null searchResults has to keep writing a null object under the alias and must not be skipped.

Outside this file, the same mapping applies to GetResultedBlackbookRunnersQuery, UpdateBlackbookCommentMutation, GetUpcomingBlackbookRunnersCountQuery and any other operation classes with n4 or p4 imports. In the count query, the supertype itself becomes Query<Data, Data, Operation.Variables> and OPERATION_NAME becomes an OperationName. I also need to search the project for other references to n4 or p4, for example in fragments such as BlackbookSearchEntryFragment, and update them so nothing still points at the old packages.

A test should first confirm that the operations compile against Apollo. After that, composeRequestBody() on a SearchBlackbookQuery should produce a body that carries the query document and the brand and nameLike variables, and it should match the output of the overload that takes explicit false and true arguments. Parsing a sample JSON response should return SearchResults read through the SearchResults alias, with horses, sires, jockeys, trainers and dams each holding their fragment data. A response where searchResults is null should parse to Data with a null value. Marshalling a parsed Data should write the fragment fields flat inside each entity object.